Several image fragments give their local variables names that mislead or clash. In the click handlers of Afternoon_affectionate, a local String named mStrings hides the mStrings array field, so the field can only be read through the outer-instance qualifier. The share step calls a directory imgFile and the file inside it imge. The ad request is called adRequest2 though there is no first one. Sibling fragments use their own unrelated names for the same things. I want clear, consistent names everywhere, so readers do not confuse a single URL with the whole array, and so that nothing about what the app does changes.

In Afternoon_affectionate, both onItemClick paths, the list's anonymous listener and the public onItemClick(int), read one entry from the mStrings array. Each stores it in a local String that is also called mStrings. Because the local hides the field, the listener has to write Afternoon_affectionate.this.mStrings[position], and the public method has to write this.mStrings[position]. Its comment says so outright. The value is then passed to DownloadFileAsync.execute. In onPostExecute, imgFile holds the files directory and imge is the .img.jpg file inside it, and FileProvider.getUriForFile is built from imge. The ad code names its request adRequest2.

None of this is a behaviour bug. It is a readability problem: the same name stands for an array and for one URL, and the file names say nothing about what they hold. I rename the local to imageUrl. Once nothing hides the field, the plain mStrings[position] reads the array, so I drop the qualifier and the comment that explains the shadowing. The index comment about the adapter order stays, in shorter form. The File pair becomes filesDir and imageFile, and adRequest2 becomes adRequest. I could keep the qualifier and rename only the local, but the qualifier exists only because of the clash, so it should go once the clash is gone.

I apply the same vocabulary to the sibling fragments so they match. Afternoon_love's tempValues, Night_motivational's final_target, and the various File names (cacheDir/cacheFile, ole/wallpaperFile, shareImage/shareImage1) become imageUrl, filesDir and imageFile. Night_motivational's BMPUri becomes contentUri in every place it is used in the share intent. In Morning_jokey, doInBackground's varargs parameter becomes aurl and its URL becomes url, in line with the aurl[0] wording used elsewhere. Other fragments probably have the same patterns and still need a look.

Since this is rename-only, the thing to check is that behaviour is identical. Tapping an item must still download mStrings[position] to getFilesDir()/.img.jpg and share it through the package-name-plus-".provider" authority. An out-of-range position must still throw as it does now. The build has to compile cleanly, which also shows that no other reference used the old names, except mStrings, which still names the array field. A quick manual share from each touched fragment should confirm it.